When the splash screen is paused (the user leaves the app, or the screen turns off) right after it resumes, the queued loading pass can still fire in the background. Pausing should stop any loading pass that has not started yet, and resuming should start loading again cleanly.

Right now onResume, in the branch that resumes music and calls loadMessages, creates a local Timer and schedules a LoadingProcess to run after 10 ms. Nothing keeps a handle to that Timer. onPause only sets paused = true, so a LoadingProcess that is still queued runs anyway after the fragment has paused. Since onResume schedules a new one each time it takes that branch, pausing and resuming quickly can also leave two passes waiting.

I'll make the Timer a field of the fragment, assign it in onResume, and cancel it in onPause when it is not null. Cancelling only drops tasks that haven't started yet. A pass that is already running still depends on the paused flag, which stays as it is. Dropping a queued pass loses nothing, because onResume schedules a fresh one, and I'll leave a comment saying so. Every onResume that takes that branch replaces the field, so the handle always refers to the newest Timer. A test should pause right after resume and check that LoadingProcess never runs, then resume and check that it runs exactly once.